The autofill string helper logs failures, such as a missing package or a bad argument while it resolves a service label, through a separate HistoryLogger utility. It does not use the injected `history` directly. Other settings and provisioning classes are dropping the same detour. This class should log these exceptions through its own `history` at error level, with the same message text, and should still return an empty string.

Right now each catch block in AutofillStringHelperImpl, for `PackageManager.NameNotFoundException` and for `IllegalArgumentException` in both label lookups, calls `HistoryLogger.logPrefixedMessage` with a prefix, the exception message, `history` and `tag`, and then yields `""`. I can't tell from this file which log level that helper writes at. Its name is also unclear, and sibling classes call differently named variants (`logException`, `logWithPrefix`, `logWrappedMessage`, `logMessage`, `logConcat`). Calling `history.e(tag, prefix + message)` inline takes the extra import out of this class and makes the severity explicit. It matches how other files in this change handle exceptions. The success path already calls `history.d` directly.

The string keeps the existing prefixes, "NameNotFoundException : " and "IllegalArgumentException : ". A null exception message concatenates as "null". That is probably what the helper produced, but I should confirm it. The catch blocks still return `""`, so callers see no change. Once the other callers are migrated, the HistoryLogger class itself could be deleted, but that needs a project-wide search first. A test should mock `History`, force `PackageManager` to throw each exception, and check two things: `e` is called with the tag and the prefixed message, and the result is an empty string.